When the home screen's update check finds an available in-app update, the update flow never starts. The handler throws away the update manager it is built with, so nothing can launch the flow. Users should be offered the immediate Play update. Separately, adding a language to the selected list stores the wrong value.

Today the secondary constructor of HomeActionHandler takes an IntentSenderHelper and ignores it, building the kind 0 handler with nothing retained. Whatever later calls IntentSenderHelper.launchIntentSender has no AppUpdateManager to start the flow with, so an available update is silently dropped. The update helper is becoming a thin layer over Play's in-app update API. ResultStatus aliases AppUpdateInfo, launchIntentSender delegates to startUpdateFlowForResult on a stored manager, and it returns false when no manager is set. The constructor should take the AppUpdateManager that ran the check and store it in IntentSenderHelper.manager. MainFragmentAdCallback needs the same treatment. The invoke branch also needs the resolution and statusCode extension imports so its existing calls resolve against AppUpdateInfo.

Storing the manager in a shared static field is the simplest route because the helper is already a static object. The last constructor to run wins, which is fine while both screens pass the same manager, but that is worth confirming. The callers that build these handlers also need checking so they pass the manager. In the language branch, selectedLanguages should receive item.language rather than item.code. A test should pin down that the manager passed to the constructor is the one that launchIntentSender uses, and that an immediate-allowed update reaches startUpdateFlowForResult.